The explore screen crashes with UninitializedPropertyAccessException when the user taps the selected cluster item for a non-running workout before personalized workouts have loaded, or after loading them has failed. Tapping in that state should not crash. It should post an empty list of personalized trainings instead.

In ExploreViewModel, personalizedIds is declared lateinit and is assigned only when workouts() returns Result.Success inside setUserLocation. If the selected cluster item is not RUNNING_TRACKS, the click branch posts personalizedIds to _personalizedTrainings. Reading it before that success path has run throws UninitializedPropertyAccessException. This happens on an early tap or after a failed result. The existing comment already describes this hazard.

The smallest fix is to give the property a real starting value, IntArray(0), and drop lateinit. An empty array fits the type, needs no nullable handling downstream, and matches the defaults of the neighbouring _runningTracks and _outdoorGyms fields. Observers of _personalizedTrainings probably need a check that they handle an empty array sensibly. I will update the comment to say an empty array is posted. A test should trigger the non-running click without a successful workouts() result and assert that an empty array is posted rather than an exception thrown.